In the recharge manager's month list, the pinned month header at the top is pushed up smoothly by the next month's header, but only for the first few months. From the fifth month onward the pinned header just sits in place while the next month's row slides underneath it, then jumps. Users with a longer order history see this as a visual glitch. The push-up effect should work for every month in the list, not only the first few, and a test should prove it.

In the scroll handling of RechargeManagerActivity, after the pinned header (indicatorGroup) is updated, a guard returns early when the header has no height yet, when no group is pinned (indicatorGroupId is -1), or when groupPos is greater than 3. The code after that guard handles the case where the row under the pinned header's bottom edge belongs to the next group, and pushes the header up by setting a negative top margin. The groupPos > 3 clause means any group after the fourth skips this, so the header never gets pushed once you are past the fourth month. I can't see a reason for that cap. It looks like a leftover limit rather than a real constraint, so I will drop that clause and keep the height and -1 checks, which still guard against an unmeasured header and against having nothing pinned.

The test needs enough groups to get past the cap, so I will seed ten paid orders, one per month, for a fresh user and wait for ten groups. Robolectric only lays out the pinned header after a scroll, so the test scrolls to group 1 and then group 2, idling the main looper each time to get a real height. It then selects group 5 with the top offset at half the header height, which puts the sixth month's row halfway under the fifth. The test should check that indicatorGroupId is 4, the zero-based fifth month, and that the header's top margin is pinnedHeight / 2 - pinnedHeight. Integer division keeps that expected value exact for odd heights. I also need imports for Looper and ViewGroup.